In MusicBinder, the first parameter of `setStopTimer` is named `isEnableAfterEnd`. That name reads like the separate "close after end" preference, but the parameter actually switches the timed stop on or off. The method also reads `closeAfterEnd` from AppPrefs, so anyone reading or calling it can easily confuse the two. Please rename the parameter so its meaning is clear, without changing behavior.

Right now `setStopTimer(boolean isEnableAfterEnd, long milliSeconds, long currentTimeMilliseconds)` does several separate things. It reloads `closeAfterEnd` from `AppPrefs.isCloseAfterEnd(service)`, and it copies the boolean argument into `stopTimerActive`. It then removes any pending `stopTask` and, if the flag is true, posts `stopTask` again after `milliSeconds`. The argument only controls whether the timer is active and has nothing to do with "after end". Because `closeAfterEnd` sits on the line just above, the name `isEnableAfterEnd` points the reader at the wrong concept.

I'll rename it to `active`, which matches the field `stopTimerActive` it is assigned to. I'll update the javadoc `@param` and the `if` that gates `postDelayed` to use the new name. A Java parameter name is not part of the call signature, so callers need no changes and behavior stays the same. I'm not renaming the method or the field, since that would spread to call sites for no gain. No new test is needed. Existing timer tests, if there are any, should still show that a true argument schedules `stopTask` and a false argument only cancels it.